The compose lambdas, such as ButtonContent's eight slot branches, return the unit value through an unclear name, `l6.y_2.a`. The same name appears in many other classes, in fields, locals and a channel send. Readers cannot tell that this is just Kotlin's Unit. The codebase should use the standard Kotlin unit value everywhere it means "nothing to return", so the code reads plainly. The change must not alter behaviour.

In ButtonContent, every branch of the kind switch, case 0 through 6 and the default, emits its content or calls composer.R() to skip, then returns `l6.y_2.a`. That value carries no information. It only satisfies the Object return of the z6.e_2 interface. The unclear name hides that fact, and it spreads across the project. Some classes import `l6.y_2` directly and return `y_2.a`. Others cache it in a local such as `unit` or `instance`. ChannelSessionCloser sends it on a channel.

I plan to import kotlin.Unit and return Unit.INSTANCE in each branch here, and make the same substitution in the sibling lambdas. Where a local was typed `l6.y_2`, its type becomes Unit. Where `l6.y_2` was imported, the import is replaced so that nothing still refers to it. I'd rather use the real Unit everywhere than wrap `y_2.a` in a helper constant. A wrapper would keep the unclear type alive and leave two notions of unit. That matters wherever a receiver or caller compares against the unit instance, as the channel consumer might. Those comparison sites still need a look, to confirm they expect the same object.

The branch logic and the composer calls stay as they are. Only the returned object changes. Equality checks against the unit value are the edge case to watch: any code that still tests `== l6.y_2.a` would silently break, so I need to find and convert every remaining reference. A test should invoke each ButtonContent kind with a skipping composer and check that it returns Unit.INSTANCE. It should also check that ChannelSessionCloser.close delivers Unit.INSTANCE.